The event-bus subscriptions in IdPhotoPresenter's subscribeEvents use a different helper API from the rest of the presenters, which subscribe through getInstance().toObservable(...). The three subscriptions for photo size updates, activity finish and user info updates should use that same call form. That way the class keeps building against the event bus helper as other code uses it, and the screen keeps reacting to these events.

Today subscribeEvents in IdPhotoPresenter gets the bus with EventBusHelper.getDefault() and subscribes through observe(PhotoSizeUpdateEvent.class), observe(FinishActyEvent.class) and observe(UpdataUserInfoEvent.class). Each stream is moved to the main thread with observeOn(AndroidSchedulers.mainThread()) and passed to a handler. Elsewhere the presenters are being aligned on getInstance().toObservable(...). That includes the crop, camera permission, save, make and scan presenters, plus IdPhotoPresenter12, which today mixes getInstance() with observe. So this class uses both the old accessor and the old subscribe method, and it should move with them. A full project search should confirm that no callers of getDefault() or observe are left.

I am changing only the accessor and the method name. The event classes, the observeOn scheduler, the lambdas to onPhotoSizeUpdate, onFinishActivity and onUserInfoUpdate, and the addSubscription wrapping all stay the same. That keeps the change mechanical and leaves behaviour unchanged, as long as toObservable returns the same kind of typed stream that observe does. I still need to check that in the helper. A useful test posts each of the three events through EventBusHelper.getInstance() and checks that the matching handler runs on the main thread. It should also check that no handler runs after the presenter's subscriptions are cleared.